The basket request code (adding to and updating the basket, loading it, loading shop times, fast-send and the order list) is hard to read and no longer builds against the rest of the project. It talks to the networking layer and its callbacks through names whose meaning is unclear. It also still refers to helper, toast, cart-data and screen-instance APIs that other files have since moved or renamed. I want this file brought in line with the readable networking and helper names used elsewhere. It should compile again and be easy to follow. Every request it sends and every reply it handles must stay exactly as it is.

Today every call in this class follows one pattern. It creates a `z0.c_2.d_2` builder for an endpoint and puts the credentials and request fields into its `e` map. It sets `a` to 2 and hands the builder to `new z0.c_2<>(...)`, calling `.d(...)` with a callback. Each callback is a `d1.c_2` with `a(JSONObject)` for a reply and `b(b1.a_2)` for a failure. Nothing in those names says what they are. Reading `loadBasket` means remembering that `a` is the reply and `b` the error. The password key also depends on `ParamUtils.putAndCompare`, whose name says little about what it returns.

The direct cause of the work is that the surrounding code has moved on. Other request classes now use `ANRequest.PostRequestBuilder` with a `params` map and a `method` field. They send through `getAsJSONObject` with a `JSONObjectRequestListener` that implements `onResponse` and `onError(ANError)`. They use `JsonHelper.validateAndPut` from `app.json` and `Toaster` from `app.toast`. This file still imports `params.ParamUtils` and `toast.Toaster`, so it has to follow. For each change I only swap the name and keep the logic around it.

I could keep the older names and bridge them with adapters. That leaves two vocabularies for the same request and keeps the anonymous `a`/`b` overrides unreadable. So I rename in place instead. I carry over the field keys, the endpoints, `method = 2`, the `"mobile_number"`/`"password"` key selection and the retry branches unchanged. The one behavioural assumption is that `validateAndPut` returns the same boolean that `putAndCompare` did for the same arguments. The password key is chosen from that result, so I need to check that helper before relying on it.

The same cleanup applies to what the reply handlers touch. `CartData` is filled through setters today. I switch to assigning its fields directly, which needs those fields to be reachable under names like `cartId`, `basketCounter` and `isMarketRegulation`; the class probably needs a check. `CartFragment.Companion.getInstance()` and `PurchasingProcessActivity.Companion.getInstance()` become `InstanceHolder.getInstance()`, so both classes must expose that holder. Some references stay as they are: `TrackOrderFragment.Companion.getInstance().pageNumber` in `loadProductPage`, `App.Companion.getAppContext()` and the `w.a_2.b(...)` colour lookup.

Beyond this file, the named callbacks `ConfigMetaHandler`, `UpdateBasketCallback`, `ShopTimesCallback` and `OrderListCallback` are passed straight to `getAsJSONObject`. They must implement `JSONObjectRequestListener` with `onResponse`/`onError` or this will not compile. I still need to look at each of them. The price and discount accumulation in `loadBasket` has two branches, one when `meta` is empty or `"null"` and one when it holds an object. Both must keep writing to the same totals on the cart fragment and the purchasing screen. The empty-basket and exception paths must still hide the progress layout, show the empty layout and disable the continue button.

A test should pin down what each builder carries: the parameter map contents, including which key the password lands under for a stored and for an empty phone number, and that the method value is 2. It should feed a basket reply with one plain item and one item with a `meta` object. It should then check the populated `CartData` fields and the summed price, discount and total on the fragment. Finally, it should make the error path fire and confirm that a silent retry goes down the retry branch while a non-silent one shows the request-failed toast and resets the cart layout.